The coroutine lambda classes in the rewards screens, including the coupon redeem collector, do not compile with javac. They should build cleanly while behaving exactly as now: same emitted-value cast, same fresh instance per call, same dialog reference.

Right now the CouponItemRedeemCollector constructor assigns this$0 before calling super(2, continuation). Java rejects that, because the superclass constructor call has to come first. The class also implements the raw Function2. In invoke, the result of create(...) is cast straight to CouponItemRedeemCollector, and javac may reject or warn about that cast depending on how create is declared. I will move the field assignment after super. That is probably behavior-neutral, because the SuspendLambda constructor should not read this$0. I will parameterize Function2 as Object, Object, Object so invoke(Object, Object) is plainly the override. I will also route the cast through Object so it compiles whatever the declared return type of create is.

The same three problems occur in each sibling lambda, including the redeemer, the coupon and points fetchers and the collectors, so they all need the identical treatment. A test should check four things: the class compiles, invoke builds a fresh instance bound to the dialog, a non-CouponCodeResult value still throws ClassCastException, and null still passes through.